The dock-tap test in HomeDockTest no longer reflects reality. The launcher now decides whether a dock app is launchable by asking the system which packages are enabled for the current user. Robolectric reports no packages by default. The test should set up a stored mail app that the system considers enabled, so tapping its slot still starts it.

tappingADockSlotStartsItsApp seeds three things. It seeds installed apps through StartHost.installApps(), it stores a "sync_status" of 2 in "opus_icon_sync", and it stores a dock in "opus_dock" whose slot 0 holds "org.example.mail". It then expects a tap on that slot to start the app. The launcher side probably now checks enabled state through LauncherApps before it launches or shows a dock entry. Under Robolectric's shadow that check returns false unless a package is registered, so the stored slot would be dropped or ignored and the test would fail for a reason unrelated to what it is meant to check.

I register the package in the test with shadowOf on the LAUNCHER_APPS_SERVICE, calling addEnabledPackage for Process.myUserHandle(). I use the current user's handle because a per-user lookup would not match any other user. I do this in the test rather than folding it into StartHost.installApps(), which would widen a shared helper's behaviour. The test should still pin down that the launch intent for "org.example.mail" is what gets started.